In the collect list screens, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever. Only a failed load-more gets closed today. A failed refresh should also stop the spinner and mark the refresh as failed, so the user isn't left with a stuck indicator. The list should stay as it was.

Right now the onRequestFail handler in CommonCollectListFragment only acts when loadType is LoadType.More, calling smartRefreshLayout.finishLoadMore(false). For Init and Refresh it does nothing, and the comment says so on purpose. Leaving the list alone on failure is fine. Leaving the refresh spinner alone is not, because nothing else ends a refresh that was started by pulling down, so the spinner hangs. The fix is to add a Refresh branch that calls finishRefresh(false), which mirrors the load-more handling. Init stays untouched: probably no pull-down spinner is active then, and whatever loading state Init uses is handled somewhere else.

I don't want to call finishRefresh unconditionally for every non-More type. That would also fire on Init, where no refresh is under way, so I'm limiting it to Refresh. The list data isn't touched, so a failed refresh keeps the current items. The comment needs updating to match. A test should check that a failed Refresh calls finishRefresh(false) and leaves the items as they were. It should also check that a failed More still calls only finishLoadMore(false), and that a failed Init calls neither.